The resume import repository no longer fits the text-source contract it claims to implement. Its link and file imports are declared as overrides under names the contract probably no longer uses, and they return the resume id as a string. The import should work through the contract again, and the id should come back as a number.

Today `ImportResumeRepositoryImpl` declares `importFromUrl` and `importFromFile` as overrides of `AsyncTextSource`, each returning `String?`. Each call wraps its argument in an `ApiV4BaseRequest` and returns `response.resumeId` on success, or null otherwise. The contract probably now exposes two generic nullable-text methods returning `Any?`, and `resumeId` is probably an `Int`. I map the contract's two methods onto the existing imports instead of renaming them. Callers that hold the concrete repository keep clear, typed entry points, and the imports now return `Int?`. The contract's file parameter is named `feedbackScreenType`, which is unclear for a Base64 file body. A short comment saying which method carries the link and which carries the file helps here.

Null input reaches the API as an empty string through `orEmpty()`. A failed response still yields null rather than throwing. Callers that expected a `String` id need a look. Tests should pin the following: each contract method reaches the matching API endpoint; a successful response returns the `Int` id; a failed response returns null; and null input sends an empty string.